When a PushOauthEntity is mapped into a Tag, the account id is dropped, so the Tag's weight always reads 0. Mapping a Tag back gives a PushOauthEntity with the wrong account id. The account id should survive the mapping in both directions so push bindings keep their owner.

Right now transform copies the push registration id into the Tag's name and the uuid into its color, and nothing else. transformReverse already reads the weight back as the account id, and its comment says plainly that transform does not copy it. The cause is on Tag: it has getWeight but no setter, and its own comment notes that weight stays 0 on any instance built through setters. A round trip therefore loses the account id, which probably matters now that push registration ids are bound to a signed-in user.

The fix is to give Tag a setWeight and have transform call it with getAccountId. Both mapper comments then need to describe the account id going into the weight. I'd rather not pack the account id into one of the existing string fields, because transformReverse already expects it in the weight. A null entity still maps through an empty PushOauthEntity, so the weight takes whatever account id that empty entity has. A test should check that transform followed by transformReverse keeps the account id alongside the registration id and the uuid.